A chat session on the form host stores the control key twice: once as its own field and once inside the initial config's show style. The two copies are set from the same value when the session is made, but nothing keeps them together, so a reader can't tell which one counts, and a later change to one could make pushes go to one control while close() matches on another. The session should have one source for its control key, the show style in its config, and pushing data and closing a control should keep behaving as they do now.

Right now ChatSession holds the form view, a separate ctrlKey string, the InitialConfig, the messages and the context. When the control is shown, the session is built with showStyle.getCtrlKey() as its key, and that same showStyle is what the config holds. So the key lives in two places. push() reads session.ctrlKey to find the control it calls setData on. close() removes sessions whose form view is the same object and whose ctrlKey equals the key it was given.

The duplication causes no bug today, because both copies come from the same value at construction. It is still a trap. The file's header comment even lists "its control key" as a separate item, which suggests the key could differ from the config's. I want the config to be the only holder of the key. I'll drop the field and the constructor argument, and add a small ctrlKey() accessor that reads config.getShowStyle().getCtrlKey(). An accessor is better than repeating that call chain in push() and close(), and it keeps the call sites almost unchanged. I won't copy the key out in the constructor, because that would just bring the second copy back.

There is one edge case. The key is now read on every push and close, so whether it holds steady depends on the show style not changing after init. That is probably fine, but I'll check whether anything sets the show style later. If anything does, pushes would now follow the new key, which is arguably the right behaviour. A show style without a key makes push() fail the same way it would have before. In close(), key.equals(...) keeps the argument on the left, so a null key from the session still just fails to match. The header comment needs a small rewrite so it says the config carries the control key.

A test should show a control, check that the "init" push reaches the control named by the show style's key, then call close with that key and confirm the session is gone. Closing a different key on the same form view should leave the session in place.